The hotel price-breakdown manual driver sends its request without any service configuration, so the supplier call has nothing to resolve credentials from. It also throws the response away without showing it. Running the driver should reach the supplier using the same configuration the hotel search driver uses, and the returned response bean should be logged so the result can actually be inspected.

Right now HotelPriceBreakDownTest builds a HotelPriceBreakDownRequestBean for two room codes over one night and wraps it in a ServiceRequestBean with only the product type, the service name and the request bean. It hands that to ServiceResolverFactory and casts the result to HotelPriceBreakDownResponseBean, but never uses it, so a run produces no visible output. Without a service config model, the resolver probably cannot find the supplier credentials at all.

Rather than build a config inline, I will reuse HotelSearchTest.setServiceConfigModel(), so all the hotel drivers share one source of configuration. The cancel, emergency-number and charge drivers get the same treatment. For output, I will serialize the response bean with Jackson's ObjectMapper and write it through CallLog.info at level 1, tagged with the driver's name. writeValueAsString throws IOException, so main now declares throws IOException. If the factory returns a null response bean, the line should still log "null" rather than fail. When checking a run, I expect a log line with JSON for the breakdown. If that line is missing or the JSON is empty, the config lookup still needs a look.